Two problems on the cups menu. If squad generation for a cup is interrupted, the cup is left marked as started with no squads saved, so later visits load nothing. Also, scrolling again before the previous scroll animation ends leaves the old animation running, and the two fight over the scroll position. The cup should only count as started once its squads exist, and each new scroll animation should replace the previous one cleanly.

Right now the squad-building code checks tinyDB.getCupRound(id). If it is zero, it immediately writes round 1 and only then starts generating opponents, saving them with putCupSquads at the very end. If anything stops between those two writes (an exception, the process being killed), the stored round is non-zero but there are no saved squads. The next call then takes the early return and calls getCupSquads on data that was never written. I'll drop the early putCupRound and write round 1 right after putCupSquads, so a non-zero round always means squads are saved. The worst case then becomes generating the squads again, which is harmless. The comment describing when round 1 is stored needs updating too.

The scroll animation code assigns a new ValueAnimator to the anim field without stopping the old one. The old update listener keeps firing, and because it reads anim.getAnimatedValue() it now reads the new animator's value using its own start and target. I'll remove the old animator's listeners, cancel it, and have the listener read from its own animation parameter. Removing listeners before cancel probably also keeps an end listener from firing on cancel, which still needs a check. A test should cover two scrolls in quick succession and a cup whose generation was interrupted.